View models bind their Rx requests to the view-model lifecycle through three differently named helpers: bind, bindLifecycle and bindViewModel. They appear to do the same job. This makes call sites inconsistent and confusing. Callers should use one well-named entry point for lifecycle binding everywhere, including the existing test.

Across the view models, the same operation is spelled three ways on RxVMLifecycle: bind(this) in this collect-item model, bindLifecycle(this) in places like PhoneLoginViewModel and FlashSaleViewModel, and bindViewModel(this) in Kotlin models such as ShopListViewModel. They probably all tie the stream to the view model so that it ends when the model detaches. The existing test checks that after detach() a bound subject emits nothing and completes. Three names for one thing invite drift, so I'm settling on a single name, bindToLifecycle.

Here, both addToShopCart and deleteCollect switch from bind to bindToLifecycle. The position in the chain stays the same: after doFinally for the cart call and before it for delete. Ordering behaviour is therefore untouched. Every other caller needs the same rename, and so does RxVMLifecycleTest. I still need to check whether the old overloads stay as deprecated aliases or get dropped, and make sure the generic form RxVMLifecycle.<Integer>bindToLifecycle compiles. The test should keep pinning down the detached case: no values, completion.